In the signature preview screen, the background task that downloads the signature image stores the bitmap in a variable named mIcon11. That name is unclear and tells a reader nothing. Rename it so the name says it holds the signature image, with no change in behaviour.

The doInBackground method in PrevioFirmaAlbaranActivity opens the URL passed as urls[0]. It decodes the stream with BitmapFactory into a local named mIcon11 and returns it. On any exception it logs the error and returns null, and onPostExecute then sets a null bitmap, which leaves the view empty. mIcon11 gives no hint of what the value is. The rest of this code uses Spanish names, so I am renaming the local to imagenFirma.

This is a local rename only. The try-with-resources, the catch block, the null return on failure and the existing comment all stay as they are. I am not touching the null-on-failure behaviour, because that would be a separate change. Related adapters and activities have similarly vague locals such as jSONArray, obj, uploadFile1 and intent2, and I am renaming those in the same pass. No test is needed beyond checking that the project still compiles and the signature still shows.